The data source provider carries small bits of redundant code that static analysis flags. It explicitly unboxes the nullable pool-size settings before handing them to the pool. It also stores the resolved dialect in a local variable only to return it on the next line. This should be tidied without changing behaviour, so the file stays clean and warnings stay quiet.

When the provider configures the pool, it uses `minPoolSize.intValue()` and `maxPoolSize.intValue()` inside ternaries that fall back to 1 and 8. Because the other branch is an int literal, the conditional already has type int and auto-unboxes. The explicit call adds nothing, and the null checks still guard the unboxing. In `getExternalSourceDialect`, the `runtimeDialect` local is assigned and returned immediately. I simply return the result of `DialectRegistry.getDialectFor` directly. The debug log line stays, so the resolved dialect is still logged.

I am not restructuring further, for example with `Optional` or moving the defaults into constants. The goal is behaviour-neutral cleanup, and the same kind of tidy-up is going on elsewhere: a redundant cast in the JWT filter and an instance initializer folded into a field in the user cache. A test should confirm that null sizes still yield 1 and 8, that given values pass through, and that dialect resolution returns the same instance as before.